The continuation class that resumes `HttpResponse.bytes` stores its response in a field called `response1`. The stray numeric suffix makes the code harder to read, and it clashes with the clearer naming now used across the networking classes. The field should carry a plain, descriptive name, and nothing about how it behaves should change.

`ResponseBytesContinuation` takes an `HttpResponse` in its constructor and keeps it in a public final field named `response1`. Its override stores the incoming result and sets the sign bit on `state`, which tells `bytes` to resume with this frame. It then calls `response1.bytes(this)`. The constructor parameter is already named `response`, so the field should simply take the same name. That turns the constructor assignment into `this.response = response`, and the qualified `this.` stays there to tell the field and the parameter apart. Other continuations, such as the one for `writeTo`, are getting the same cleanup, so the naming stays consistent.

Renaming the field is the whole fix. Only the field reference changes: the `state` manipulation and the `bytes` call are left exactly as they are. The field is public, so I still need to search the project for any outside reader of `response1`. Most likely it is only read here and by `bytes` itself, and any such reference has to be updated. There is no new behaviour to pin down, so compiling cleanly and passing the existing response-body tests is enough.